Work launched on the application-wide coroutine scope runs on a background dispatcher. Some of its callers route screens from it, and navigation has to happen on the main thread. The scope should default to the main thread so those callers behave correctly. Heavy work should still stay off the UI thread.

Today `applicationScope` in `TrueApplication`'s companion is built from `SupervisorJob() + Dispatchers.Default`, and `appScope` simply returns it. Any launch on it that names no dispatcher runs on a Default worker thread. Callers that route screens from this scope are therefore touching navigation off the main thread. I considered making each such caller add `Dispatchers.Main` to its own launch. But the scope's stated purpose already includes these callers, so the default itself should be Main. I also update the class doc to say launches run on the main thread unless they name another dispatcher.

The catch is the reverse problem. Any launch that omitted a dispatcher and does blocking or heavy work now lands on the UI thread. Every use of `applicationScope` and `appScope` still needs a look, and the heavy ones should name `Dispatchers.IO` or `Default`. In the same spirit, `AllThreadsViewModel` now moves `refreshThreads` and the pin/unpin calls into `withContext(Dispatchers.IO)` while collecting on Main. A test should check that a bare launch on the scope runs on the main dispatcher, and that the repository calls run off it.